BookmarkFlowCollector builds its MappedFlowCollector with arguments in an order that no longer matches what that class expects. The mode value is now expected first, followed by the downstream collector and the repository. Each of the three mode branches needs to construct it in the new order so the module compiles and each mode keeps mapping bookmarks the same way as before.

In collect, BookmarkFlowCollector switches on this.mode. Case 0, case 1 and the default branch each build a MappedFlowCollector with the downstream collector, this.repository and a literal 0, 1 or 2. Each branch then passes it to this.flow.collect. If the result is not COROUTINE_SUSPENDED it returns Unit.INSTANCE; otherwise it passes the suspend marker back. MappedFlowCollector's constructor probably now takes the mode integer as its first parameter. If so, the current calls no longer match it and the file fails to build. I am only reordering the arguments at the three call sites. The mode literal stays the same, and the default branch still passes 2. The suspension handling stays the same. I am not adding a compatibility constructor. Keeping two orderings alive would invite confusion over which argument is the mode. I still need to check MappedFlowCollector, and any other place that constructs it, against the new signature. A test should run collect for modes 0, 1 and 2 and check that each emits the mapped values. It should also check that the suspended marker is passed through unchanged.